The root component no longer matches the factories that build its language-chooser and PIN-check screens. The language factory now accepts a plain function handler instead of its old handler type, and the PIN-check screen is built through a different entry point that takes callbacks. The root needs to build both children against these current APIs so that startup navigation keeps working.

In DefaultRootComponent, the child factory switches on Config. For Config.LanguageChooser it calls preferences.createChooseLanguageComponent with named componentContext and onLanguageChosen arguments. For Config.CheckPin it calls analytics.createCheckPinComponent with onLogout, which pushes LoginFeature, and onSuccess, which pushes ShowcaseScreenFactory. LanguageStateFactory now exposes createState(ComponentContext, Function1<? super LanguageState, Unit>), so I can pass the same lambda. It ignores the chosen LanguageState and still calls stack.replaceAll(Config.Splash), so the language flow behaves as before. I pass arguments by position because the factory is a Java interface.

For the PIN check I switch to analytics.createRootComponent and pass a FragmentActionCallback(10, this) and a ViewActionCallback(15, this). This means the root itself probably receives the logout and success events, not inline lambdas. I still need to check what 10 and 15 mean and where the root routes those actions, so that logout still leads to login and success to the showcase. A test should confirm that choosing a language replaces the stack with Splash and that both PIN outcomes still reach their destinations.